The dialog click listener in the app's callbacks package does not build. It refers to helper classes, a dialog type, a fragment accessor and host menu methods that the project does not have. Among them are a colour helper, a string helper, a null-check helper, an old FileItem package, SettingsFragment, and renamed menu methods on FilesActivity, RecentFilesFragment and FavouritesFragment. Please make it compile against the project's real classes, keeping the same behaviour for selection menus, bottom-bar tints, rating, feedback and rename. The two branches that rely on the image picker library's permission prompt and video preview should stay out of the build.

Right now this listener switches on a kind value and casts its three stored objects (target, extra, data) to whatever each branch needs. Kind 0 updates the host's menus depending on whether no items, all items or some items in the adapter are selected. Kinds 1 and 3 move the checked state and tint between two bottom-bar radio buttons. Kind 2 handles the rating dialog, and kind 4 sends feedback mail. Kinds 5 and 6 rename a PDF from two different activities. Kind 7 handles a picker permission prompt, and the default branch launches a video preview. The logic is fine. The problem is that nearly every external name it touches does not resolve in this project, so the file cannot compile.

The cause is a set of references with no counterpart here. ContextColors, StringUtils2, runtime.Intrinsics and model.FileItem don't exist, and neither does a dialog type called androidx.appcompat.app.b_2. The fragment accessor f() is an unclear name. The host callbacks onNoneSelected, onAllSelected, onSomeSelected, showSelectModeMenu, setSelectAllMenuItems, toggleSelectAll on FavouritesFragment, and setSelectionMenuItems also don't match the methods those classes have. The sibling Kotlin and Java listeners and MainActivity are being moved onto the same real names at the same time: ContextCompat, kotlin.jvm.internal.Intrinsics, app.model.FileItem and LanguageFragment, and the Kotlin listener and MainActivity already import AlertDialog. Doing the same here keeps the callback package consistent.

I'll map each call to what the project actually provides, not write shims under the old names. A shim class called ContextColors or StringUtils2 would only add another layer that would have to be kept in sync. ContextCompat.getColor does the same job directly. The accessor f() becomes the standard getActivity(). MainActivity's preferences accessor is getPreferenceAdapter(), and the fragment's store launch is plain startActivity. The rating fragment is LanguageFragment, and it still exposes a preferences field. For the host menu methods I still need to confirm the real names against each class: showSelectAllMenuItems, toggleSelectionMenuItems and showSelectionMenuItems on FilesActivity, hideMenuItemsSelectMode on RecentFilesFragment, and setCheckAllButtonsOptionsMenu, toggleSelectClearButtons and setCheckButtonsOptionsMenu on FavouritesFragment. Each one must do what its none/all/some slot expects.

The extension lookup in both rename branches calls StringUtils2.lastIndexOf(filePath, ".", 6). The meaning of the trailing 6 is unclear to me, but the comment's example shows the intent: for "/d/a.pdf" renamed to "b" the new path is "/d/b.pdf". That means the last dot in the absolute path, which is exactly what String.lastIndexOf(".") gives. One edge case needs a separate look. A path with no dot gives -1 and substring will throw, and a dot in a directory name would take part of the directory as the "extension". I'm not changing either behaviour here.

Kind 7 and the default branch depend on PictureSelectorActivity with its field X, PromptDialog and ActivityLauncher. MainActivity is also commenting out the picker settings that feed them. I'll put both branches in comments with a short note, and do the same with their imports, so they can come back once the library pieces are in the build. As a result, any kind outside 0 to 6 silently does nothing. I need to check that no caller still constructs this listener with kind 7 or relies on the video branch.

A test should first pin down that the file compiles. After that, it should cover the kind 0 transitions. Deselecting down to zero should call the "none" method on each host type. Selecting the full list should call the "all" method, and that check uses filteredFiles when it is non-null and otherwise files. Anything in between should call the "some" method. Rename should turn "/d/a.pdf" plus "b" into "/d/b.pdf". A rating above 3.0 should open the store and mark feedback as given, and a rating of exactly 3.0 should not.